Tapping any button on the main activity's find-my-phone dialog should stop the phone ringing. Today the click handler reaches into view-model state it cannot properly access and does not stop the ringing. Whichever button the user presses must silence the phone.

Today the dialog listener reads MainActivity.initialCode as a static field and then calls confirm() on galveTro read directly off the view model. In MainViewModel, galveTro is a private constructor property, so the listener cannot reach it. initialCode probably lives in a Kotlin companion object without a field annotation, so from Java it has to be read through Companion.getInitialCode(). Beyond access, confirm() is not what the dialog should do. The intent is that pressing any button silences the find-my-phone ring, so the call should be stop() on the state holder.

I'll make galveTro a public val in MainViewModel and read it through getGalveTro(), not add a wrapper method on the view model, since the holder is already the right entry point. The local code value stays unused and the button index stays ignored. I'll update the class comment to say the ringing stops. A test should check that every button index ends in stop() on the holder.